In TBrowser, the loop that looks up the background-colour column by its system name uses the cryptic locals `j` and `Q`. The column-reading code keeps the new TBrowserCol in a variable `Sloupec` that nothing reads. The file should read clearly without changing behaviour, since these names slow down anyone maintaining the browser control.

The lookup splits SysNames on tabs and walks the parts with a counter that starts at -1 and is incremented before each comparison. It sets a flag and breaks on the first name equal to SysNameOfCol_BackgroundColor, and BackgroundColorIndex is assigned only when the flag is set. That logic is correct as it stands, including the case where nothing matches and BackgroundColorIndex keeps its earlier value. So I only rename: `j` becomes `found` and `Q` becomes `index`. I keep the explicit flag instead of folding it into a sentinel check on the counter. If nothing matches, the counter ends at the last position, not -1, so dropping the flag would quietly change the result.

For the column setup, the nearby comment says the TBrowserCol constructor registers itself in Columns and sets KeyColumn. That makes `Sloupec` a dead local. I call the constructor as a plain statement and pass the same arguments, so the side effects stay the same.

This fits the naming cleanup happening alongside it in TBrowserItem and TComboBox. A test should pin down that BackgroundColorIndex still resolves to the zero-based position of the matching name, and that it stays unchanged when the name is absent.